The splash activity, and several permission-related screens and presenters, use bare integers for component ids, lifecycle states and permission request codes: 1, 2, 8, 8388616 for components, 1 to 4 for states, 106 for the call-phone request. The same request codes (113, 104, 101, 123, 127) also appear in other screens. Nobody can tell what these numbers mean without looking up their source, and a typo or a drifting value would silently break splash progress or permission handling. Replace the numbers with named values that readers can recognise, and keep the behaviour exactly as it is.

Today SplashActivity reads the last lifecycle state with getLastState(1) and finishes if that state is 4 or higher. It subscribes to component 8 for the controller step. It finishes the splash when that component reports state 3. subscribeStep chains its steps by switching on 2, 8 and 8388616. Inside each step it filters two of states 1, 2 and 3 to drive the progress bar and the label text. The ACTION_CALL path asks for CALL_PHONE with request code 106, and onRequestPermissionsResult checks for that same 106. All of it works, but none of it explains itself. 8388616 in particular looks arbitrary. The case labels and the track calls have to stay in sync by hand.

The cause is plain: the lifecycle framework and the permission flow each have a set of shared numeric values, and call sites copy the literals instead of naming them. The permission codes are worse. They are shared across unrelated classes. For example, 113 is requested in both MicrophonePermissionScreen and AbstractCallCoordinatorScreen. MicrophonePermissionScreen also checks it in onRequestPermissionsResult. A one-off edit in one place would quietly stop a result from being recognised.

I plan to use named constants in a few places. Component ids go in ComponentIds: APP_CONTEXT, STACK_MANAGER, CONTROLLER and CONTROLLER_INIT. The state values go on ComponentLifecycle as STATE_CREATING, STATE_CREATE_STEP, STATE_CREATED and STATE_DESTROYING, next to the existing stateName. Request codes go in PermissionRequestCode, for example CP_PERMISSION_CALL_PHONE, CP_PERMISSION_CAMERA and CP_PERMISSION_CALL_MICROPHONE. I also considered an enum, but subscribeStep switches on an int and track takes an int. The Android permission APIs need int request codes too. With compile-time int constants I can keep the switch as it is, since a case label needs a constant expression. Everything also stays wire-compatible with whatever the lifecycle emits. I am not going to restructure the step chaining. The order stays the same: controller, then controller init, then stack manager.

The main risk is a mismatched value. Each constant must equal the literal it replaces exactly: 1, 2, 8 and 8388616 for the components, and 1, 2, 3 and 4 for the states. The request codes are 106, 104, 113, 101, 123 and 127. If a value is off, the onCreate check could keep a dying app alive or finish a healthy one. A wrong state constant would stall the progress bar. The state check in onCreate uses a greater-than-or-equal comparison, so STATE_DESTROYING has to be the lowest of the terminal states, as 4 is now. I should confirm what order the lifecycle really uses. The ImportScreenPresenter constant is named for migrating call recordings, and it has to stay 123.

The same replacement belongs everywhere these literals appear. That covers the location, microphone and phone-state screens, the call coordinator presenter and screen, and the import presenter. It may cover more files too, so I should search the project for remaining literals. In LocationServiceScreen the result is matched by permission name, not by request code, so the code there doesn't matter for routing. Even so, naming it keeps it from clashing with other codes. The comments that mention "request code 113" or "123" might deserve rewording to point at the names.

A test should pin each constant to its current numeric value, so that renumbering shows up. It should also check that the splash progression still goes from controller to controller init to stack manager. A call-phone result with the named code should still forward mNextIntent. Finally, the request codes need to stay unique, except where reuse is intended, as with the microphone code that both screens share.